The leaderboard screens all fill in a user's name through a helper with the opaque name `q`. Nobody reading the adapters or presenters can tell what it does. The helper should have a descriptive name so the board code reads clearly, with no change in behaviour.

In the friends board adapter, each row's name is set by calling `android.support.v4.media.a_2.q(entity, viewHolder.tvName)`. The presenters use the same call for the header's own rank and for the second and third podium slots. Those are the competition, friends, monthly and general board presenters. Judging by the call sites, it takes a `BoardEntity` and a `TextView` and writes the user's display name into it. The name `q` says none of this, so every call needs a trip into the helper to understand it. Renaming it to `showUserName` makes the intent obvious where it is used.

Leaving each call site as it is and only adding a comment would not help, because the same call appears across many files. The rename has to reach every caller, including other files that probably also call it. The method declaration in `a_2` needs the new name too. The call's arguments stay as they are, so behaviour should be the same. A compile check covers the main risk, which is a caller still using the old name. A quick look at the board screens should confirm the names still appear.